The small Rx helper functions (null filters, do-nothing callbacks) live in several separate utility classes across different packages, and sync code like the app client version sync depends on one of them. I want a single shared home for these helpers so every caller uses the same ones.

Right now AppClientVersionSync uses RxFunctions::isNotNull to drop firmware-settings lookups that come back null, and RxFunctions::ignore as the onNext of the final n1 subscription, with ErrorHandlers.LOG::onError for errors. LeafSync uses the same pair, while UserConfigSync uses only RxFunctions::isNotNull. Other classes import an EmptyAction from util, rxhelper, actions or rxutil, and ActivityDayProvider uses Predicates::isNotNull. These are probably near-duplicates. I am consolidating them into one functions.EmptyAction and pointing every caller there, rather than keeping RxFunctions as the canonical class, because most callers already reach for an EmptyAction by name.

In this file only the import and the two method references change. The new isNotNull keeps returning value != null, so filtering stays the same. EmptyAction::ignore is overloaded. In n1 the one-argument form, which returns a boolean, has to resolve as the onNext callback, and that boolean result is simply discarded. A test should pin down that isNotNull rejects null and accepts non-null, and that an ignore reference compiles and runs as a no-op subscriber. The LeafSync Javadoc that names RxFunctions::isNotNull needs updating too. The old helper classes still need a check for any remaining users before they are deleted.